When the microphone stream is stopped, audio that the recorder has already read but not yet delivered to the Flutter side still arrives on the microphone/events listener after the stop reply. Once "stop" succeeds, the Flutter side should receive no further microphone events, including any event still waiting for the UI thread. The recorder must also read nothing from the device after stopping. This matters because the Flutter side treats stop as the end of the stream, and late audio there is wrong.

The stop test in MicrophoneChannelTest runs idleUntil(1) before calling stop. That means the first chunk's event has already been delivered, so the test only checks that nothing new is read afterwards. It never covers the case I care about: a chunk that has been read, whose event is still queued on the main looper when stop runs. Since the main looper only runs when the test idles it, I can create that window. I wait until the reader thread has taken the chunk from the list, then stop without idling. After that I add a second chunk, sleep briefly, idle the looper, and assert that events is empty and the second chunk is still in chunks. The empty events list shows the queued delivery was dropped. The chunk count shows that no read happened after stop.

Polling chunks.isEmpty() from the test thread while the fake AudioRecord source removes from it on the reader thread creates a data race on a plain ArrayList. The existing chunks.add calls from the test thread were already unsynchronized against the reader's locked block. I could wrap every access in synchronized (chunks), but a CopyOnWriteArrayList gives safe visibility for add, isEmpty and remove with no locks spread across the test. The read callback then needs no synchronized block. The isEmpty-then-remove(0) pair is not atomic, but only the reader thread removes, so it cannot race with itself.

The production side probably needs a check, when each queued event is delivered, that the recorder is still running. I still need to look at how the sink posts to the UI thread.